SectionZoomXmlHelper still imports Int32, SingleUtils and StringHelper from the presentation module's own ms.System helpers, while other parts of the codebase move to shared versions. It should use the shared helpers so that number and string handling stays consistent and does not drift between duplicate copies.

SectionZoomXmlHelper gets Int32, SingleUtils and StringHelper from com.belvovio.editor.internal.presentation.ms.System. The same three imports are being repointed in sibling classes such as PortionStyleWriter. Int32 moves to com.belvovio.editor.internal.dotnet.System2. SingleUtils and StringHelper move to com.belvovio.editor.internal.c.a.s.ms.System. If this file keeps the local copies, it stays tied to duplicates that the rest of the code is moving away from. Its parsing and formatting could then behave differently from its neighbours.

I only change the import lines. The class body and the other imports, NoArgDelegate and RelationshipsPart, stay as they are. This is safe only if the shared classes offer the same static methods, with the same signatures, that this file calls. That still needs a look. Once every caller has moved, the old presentation.ms.System copies may be removable, but that is separate work. The file must still compile. A test should confirm that section zoom XML reads and writes integer and float attributes exactly as it does now.